Roughly a dozen Robolectric test classes each carry their own private copy of the same wait-for-condition loop. The copies differ only in how long they wait. I want one shared wait used everywhere, so the tests agree on timing and the loop is maintained in one place.

Today VideoDraftManageActivityTest has its own private static waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()), for at most 150 rounds. The other test classes hold near-identical copies. Their caps vary between 150, 200 and 250 rounds, for no reason I can find. That drift is the real problem: a slow server response can pass in one class and time out in another. Raising every local copy to the same number would leave the duplication in place. So I'm moving to a single waitFor in com.brirenix.hanju.host.MainLooper and statically importing it. That helper has to exist with the same signature and the same sleep-and-idle behaviour. Its budget needs a check, so that tests that used 250 rounds don't start timing out.

In this file I drop the local method, the getMainLooper import and the BooleanSupplier import. The shadowOf import stays, probably because other code in the class still uses it. The existing tests should pass unchanged with the shared helper. That is enough to pin down that behaviour is preserved.